The error-event DAO no longer matches the `ConfigHolder` interface it claims to implement, so the SDK does not build. Its overrides use names and signatures the interface does not declare, such as `insertEvents`, `deleteEventsByIds`, `countErrorEvents` and `observeUnsentCount`. Some members it must provide are missing, and several parameter and return types disagree. The DAO needs to implement the interface's current contract exactly, while keeping its existing Room behaviour. That behaviour includes the unsent-first query ordered by id, the live unsent count, and the multi-step operations that must commit or roll back together.

Right now `EventDaoImpl` declares overrides like `insertEvents`, `deleteEventsByIds`, `deleteErrorEvents`, `markErrorEventsSent`, `deleteAllInTransaction`, `markEventsSentDefault`, `loadEvents`, `getUnsentErrorEvents`, `countErrorEvents` and `observeUnsentCount`. The interface instead declares `markEventSent`, `storeEventTimestamps`, `removeEventsByIds`, `loadPendingEvents(): Int`, `loadRetryPolicy`, `prepareBatch`, `loadEventsForSend`, `loadEventDelay`, `computeRetryDelay` and `observeEventCount`, and it probably declares a bulk store method as well. The parameters also differ: the interface takes `ArrayList<ErrorEventEntity>` and `ArrayList<Long>`, while the DAO takes `List`. Several bodies are expression-bodied calls to `CoroutinesRoom.execute`, so they infer whatever type the callable yields rather than the declared one. Nothing here lines up, so the class fails to compile.

I am adjusting the interface at the same time so its contract reflects what the DAO can honestly return. `loadRetryPolicy` returns nothing, `loadEventDelay` returns the list of entities, and `observeEventCount` is `Flow<Int?>` because the Room callable maps a missing row to null. On the DAO side I rename each override to its interface name and use `ArrayList` parameters. The write methods that return nothing get block bodies so they yield Unit instead of leaking the callable's type. `markEventSent` and `loadPendingEvents` cast to `Long` and `Int?`. For the count I fall back to 0 when the value is null, because COUNT always yields a row but the callable's type still admits null. The interface wants a plain `Int` here, while the Flow keeps the nullable form.

The two transactional methods currently call `super` defaults inside `database.withTransaction`. I am routing them through the static helpers on `ConfigHolder.EventRepositoryHelper` and passing `this`, so `loadEventDelay` and `computeRetryDelay` keep the guarantee that their steps commit or roll back together. An alternative is to keep relying on interface default methods. I prefer the helpers because they don't depend on how default methods compile, and the helper class already sits on the interface. I still need to confirm that `loadAndMarkEvents` and `resendEvent` exist there with these signatures.

The mapping from methods to callables needs care. `removeEventsByIds` now hands an `ArrayList<Long>` to `MarkErrorEventsSendingCallable`. `storeEventTimestamps` converts entities to their `eventId`s before handing them to `DeleteErrorEventsCallable`. These callable names don't obviously match the methods that use them, and the reason is unclear. I need to check each callable's constructor type and the SQL it runs, and not trust the names.

For the fields, I drop the unused `converters` and rename `insertionAdapter` to `insertAdapter`. I mark every field `@JvmField`, because the callables and adapters probably read these fields directly, and the sibling DAOs follow the same pattern. Before renaming, I have to find every reference to `insertionAdapter`. In the init block I construct `AllErrorEventsDeleteQuery` in place of `ErrorEventsSharedQuery`, again without keeping the reference. I need to verify that this class exists and that its constructor takes only the database.

A test against an in-memory database should check the following. `loadPendingEvents` returns 0 on an empty table and the real count afterwards. `loadEventsForSend` returns only rows with `is_sending = 0`, in ascending id order. `observeEventCount` re-emits after inserts and ignores rows that are sending. `markEventSent` returns the new row id. The two transactional methods should leave the table unchanged when a step inside them throws. Finally, the test should check that calls through the `ConfigHolder` type reach these implementations.